On API 31 and above, the Wi-Fi signal strength read in CotsNetworkSignalStrengthMonitor suspends until the system delivers the first default-network capabilities callback. If the coroutine waiting on that read is cancelled first, for example because the flow collector stops, the network callback stays registered with ConnectivityManager. It is never unregistered, and it can later try to resume a continuation that no longer exists. The read should honour coroutine cancellation and release the system callback when the caller goes away, so cancelled polls do not leave registrations behind.

Right now getWifiInfoAboveApi31 uses suspendCoroutine and registers an anonymous ConnectivityManager.NetworkCallback through registerDefaultNetworkCallback, with FLAG_INCLUDE_LOCATION_INFO so that transportInfo carries WifiInfo. In onCapabilitiesChanged it unregisters itself and resumes with the WifiInfo, or null on a non-Wi-Fi network. That one-shot path is fine. The trouble is that suspendCoroutine is not cancellable. If the surrounding flow is cancelled while we wait, the suspension does not end, and nothing ever unregisters the callback. Each cancelled poll can leak a registration. Android limits how many network callbacks an app may hold, so this matters beyond hygiene.

I'll switch to suspendCancellableCoroutine. I'll move the callback object into a local val so I can refer to it after registering, and add invokeOnCancellation to unregister it. The obvious alternative is to keep suspendCoroutine and unregister in a finally around the call site. That doesn't work, because a non-cancellable suspension never reaches the finally on cancellation. The cancellable builder is the right tool. I wrap the unregister in runCatching for a race. If onCapabilitiesChanged has already unregistered and resumed just as cancellation lands, a second unregisterNetworkCallback for the same callback would probably throw IllegalArgumentException, and cancellation handlers must not throw. Calling resume on an already-cancelled CancellableContinuation is ignored, so a late callback after cancellation is harmless. The import moves from kotlin.coroutines.suspendCoroutine to kotlinx.coroutines.suspendCancellableCoroutine. kotlin.coroutines.resume stays, since it works as an extension on the cancellable continuation too. I'll also update the comment to say the call waits until the first callback or until the caller cancels.

A test should cover three cases with a mocked ConnectivityManager. First, cancelling the coroutine before any callback fires leads to exactly one unregisterNetworkCallback with the registered callback. Second, a normal capabilities callback still returns the WifiInfo and unregisters once. Third, when unregister throws on cancellation after the callback has already fired, the exception does not propagate.